Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). This adds noise and draws redundant-cast warnings. Clean this up in LiveEndedLayout and the other activities, adapters and layouts, leaving behaviour unchanged.

In LiveEndedLayout.findViews, each field (llLiveEnded, tvLiveEnded, tvHasNoPermission, tvContactTeacherToOpen, now_upgrade) is assigned from findViewById with a hand-written cast. These casts are probably leftovers from before findViewById became generic. Since it now infers its return type from the assignment target, the casts add nothing. I drop each cast and leave the field, the id and the order of assignment as they are. I could add a suppression or a wrapper helper instead, but both would add code just to hide a redundancy. Removing the cast is the simplest route, and it matches what I'm doing elsewhere.

The same pattern shows up in other adapters, activities and layouts, so I apply the same edit there. That includes itemView.findViewById and view.findViewById in ViewHolders. A mismatch between an id and a field type now fails as a ClassCastException at the assignment, which is where the explicit cast would have failed anyway. There's no new logic to test. A build with the views inflating as before is enough to confirm nothing changed.